After a cross-bank payee is added successfully, the success path in the add-payee listener triggers a follow-up step named queryFee, held through a field named feeCallback. Those names do not say what the step is for. The follow-up request and its callback should be renamed so the success path reads clearly.

Right now OuterAddPayeeListener.onAddPayeeResult shows a toast on success: one message when outer.superBank is set, another when it is not. It then calls outer.queryFee(). That method builds a FeeRequest, with feeType "3" or "2" depending on superBank, and runs it through TaskRunner with the activity's feeCallback, which is an OuterPayeeListListener. On failure the listener dismisses progress and shows the error instead. The method and field names are what's wrong. The callback is a payee-list listener, so calling the step queryFee hides why it runs after adding a payee. I'm renaming the method to requestGatherList and the field to queryCallback.

Behavior stays the same. It is still the same FeeRequest with the same feeType, and progress is still dismissed only on failure. Because of that, the comment in the listener has to name the new method, since it explains why progress is still showing on success. queryFee is public, so other callers probably exist and need updating; I'll search for them. A test should check that success calls requestGatherList and leaves progress showing, and that failure dismisses progress and shows the error.